When an applet is replaced, for example when the page reloads in a new session after a configuration change, the old schedule grid's border animation keeps running off screen. It should stop once the grid leaves the screen and run only while the grid is shown.

The border animation runs from a Swing Timer field, timer, driving borderUpdater. As far as I can tell, nothing stops it when the grid is taken off screen. So a replaced applet's grid keeps firing repaints. The grid's display lifecycle should own the timer. I'll start it in addNotify and stop it in removeNotify, stopping it before calling super. The grid may be removed and added again, and this handles that: Timer.start on a stopped timer just restarts it. Anywhere else that starts the timer still needs a look, so it isn't started twice for no reason. The test should load a new applet with a new session and context, wait until the grid has changed, and then check two things: the old grid's timer is stopped and the new grid's timer is running.

While in this class, I'll fix two smaller bugs. First, the shape-adding method calls setSelectedShape(shape) every time, even though it checks select right after. So a shape added without selection still ends up selected, and that call should go. Second, the index loop sets ipreviousIndex from shape.x where it means the iterated shape, iterated.x.